VideoShareDialog and many other screens show toasts through `ToastUtils.b(...)`, a method whose name says nothing about what it does. All toast calls should use the utility library's descriptive `showShort` call, so readers can tell what the code does and what it builds against.

The dialog toasts in three places today. The QR-code task shows the failure's `message` through `ToastUtils.b`. The copy-URL branch shows "已复制" after `ClipboardUtils.copyText`. `ApiErrorObserver` casts each value to `ApiException` and shows its `errorMessage`. I read `b` as a short-duration toast, and the replacement should keep that, which is why I choose `showShort` over a long variant. I keep every message argument, the cast and the copy logic as they are, so each call site keeps its text and its failure behaviour. One open point: `it.message` on a Throwable can be null, so I still need to check how `showShort` handles a null string.

The same unclear call is spread across the other dialogs, activities and fragments. I will make the same swap in all of them. I will also replace similar opaque references, such as the app-name lookup and the clipboard copy in InviteActivity, with `AppUtils.getAppName()` and `ClipboardUtils.copyText`. Afterwards I will search for any remaining `ToastUtils.b` uses. A test should confirm the project builds, the copy action shows "已复制", and an API error shows its `errorMessage` as a short toast.